The touch-area overlay service is hard to read and review. Its window layout calls pass an unexplained number as the window flags, so nobody can tell which flags the overlay windows use without working it out by hand. The centre layout sets its gravity in an oddly redundant way. Several methods use parameter and local names that say nothing (`bb`, `b`, `source`, `unionx`, `TYPE`, a misspelt `touchrarea`, `e3`). I want the code to state its intent plainly, with the overlay windows behaving exactly as they do now.

Both `setTopLeftLayout` and `setCenterLayout` build a `WindowManager.LayoutParams` with WRAP_CONTENT size, `TYPE_SYSTEM_ALERT`, `PixelFormat.TRANSPARENT`, and the literal 33620776 as the flags. That literal is where most of the confusion comes from. Broken into bits it is 0x02000000 + 0x00010000 + 0x200 + 0x100 + 0x20 + 0x8. Those values match `FLAG_LAYOUT_IN_OVERSCAN`, `FLAG_LAYOUT_INSET_DECOR`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`. Adding them up (33554432, 65536, 512, 256, 32, 8) gives exactly 33620776.

So I can write the six named constants OR'd together in place of the number, and the window behaves the same. A reader can then see that these are non-focusable, non-modal overlays that are allowed past the screen limits. The constants are compile-time ints, so nothing changes at runtime.

I considered pulling the flags into one shared constant, since both methods repeat them. For now I keep the expression inline in each method. That keeps the layout methods readable in one place and leaves their structure alone. `setCenterLayout` being static while `setTopLeftLayout` is not also stays as it is. That split is unclear, but sorting it out is a separate concern from readability.

The centre gravity is written `Gravity.CENTER | Gravity.CENTER`. OR-ing a value with itself gives the same value, so plain `Gravity.CENTER` is identical. The rest of the work is renaming, limited to names local to each method. The catch variable `e3` becomes `e`, and `touchrarea` becomes `touchArea`. In `setWakeLockHeld`, `bb` becomes `hold`. In `updateWidgetsWithCheck`, `unionx` becomes `mergedTouchAreas`, which matches the existing comment that touchAreas ends up ordered as unchanged, then updated, then new.

In `updateSingleTouchArea`, `source` is passed to `removeTouchAreaByTag`, `loadTouchArea` and `selectTouchArea`, and the doc comment talks about replacing by tag, so `tag` is the honest name. `setEditing(String b)` gets `editing`, and `applyWidgetUpdate`'s `TYPE` becomes lower-case `type` so it no longer looks like a constant. The method signatures keep their types and order, so callers elsewhere still compile. Only Java parameter names change, and Java callers never see those.

I leave the logic alone. The wake-lock tag string stays, and so do the non-short-circuit `&` checks and the log event names such as "updateOneTouchArea". Changing any of those would mix behaviour into a naming cleanup. In the same spirit, a separate cleanup inlines the `messageToSend` temporary in `TouchOverlayView.onTouch`. That method still logs the same X value and still returns false.

A test should pin down that both layout methods still produce flags equal to 33620776. It should also check that the centre layout's gravity equals `Gravity.CENTER` and the top-left one is `LEFT | TOP`, with x and y carried through. It is probably easiest to call the layout methods and read the static `layoutParams` field they assign. Beyond that, existing behaviour around `setEditing("1")` and `"0"` toggling visibility and the wake lock should be unchanged. A quick pass on a device showing and editing touch areas would confirm the overlays still sit where they did and still let touches through.